The view model's field reporting where the catalog came from ("empaquetado", "remoto", "caché verificada", "empaquetado (sin red)") is named after the library, not the catalog. The name should say it tracks the catalog's source, so it isn't confused with library state like libraryReady.

StageViewModel has an observable librarySource. It starts at "empaquetado", and ViewModelTask sets it after a catalog fetch. When there is no fetched pair it becomes "empaquetado (sin red)". Otherwise the boolean in the pair picks "caché verificada" or "remoto". What the field holds is the origin of the catalog, yet it sits next to libraryReady and reads as if it were about the user's library. I want to rename it to catalogSource and keep its type, initial value and the strings that get written to it exactly as they are.

The field is public and read from several places. I need to update the declaration and initialisation in StageViewModel and the setter call in ViewModelTask. The tests also read it: CatalogItemsTest checks the fallback, remote and verified-cache transitions, and PackFromStartTest waits for "remoto". I should search the project for any other reference to librarySource and change those too. For the tests, the existing assertions on the three values are enough once they point at catalogSource.